The generated Epoxy model classes for the home grid, such as LargeBannerGridItem2Model, override and call base-class methods under short, unreadable names like F, y, f, g and l. These do not line up with the method names that Epoxy's DataBindingEpoxyModel and EpoxyController actually expose. The overrides and mutation checks need to refer to the real Epoxy lifecycle methods. That way the models compile against the library, behave as Epoxy expects, and are readable to anyone maintaining them.

Right now LargeBannerGridItem2Model overrides F(DataBindingHolder) and calls super.F. Each setter (setItemPosition, setMainModel, setModel, setOnItemClick) calls y() before it assigns its field. f(EpoxyController) calls super.f and then g, and l() returns the layout id 2131558765. These correspond to Epoxy's unbind, onMutation, addTo, addWithDebugValidation and getDefaultLayout. I map them on the basis of their roles: the holder-unbind hook, the guard run before any field changes, adding the model to a controller with a validation step, and the default layout resource. With the short names, the @Override annotations probably don't match anything in DataBindingEpoxyModel, and the mutation guard isn't clearly the one Epoxy uses to catch changes after a model is added.

I'm renaming only the method names. The bodies stay as they are, the layout id stays 2131558765, and setters still return this. I could add local wrapper methods named F, y and so on that forward to the real ones. That would leave the confusing names in place, though, and it would depend on Epoxy keeping those names. The same pattern appears in FooterModel, TitleBindingModel, TriGridBindingModel, DialogGridItemModel, StaticGridWithBannerTagBindingModel and LottieViewBindingModel, so I'll apply the same renames there, including the onModelBoundListener setter in LottieViewBindingModel. I'll also check the other generated models for leftovers. A test should check that each model reports the expected default layout, and that calling a setter after the model is added to a controller trips the mutation check.